The profile fragments (work history, basic info, introduction, and probably others) crash when a network request finishes after the user has already left the screen. Both the success and error callbacks touch the fragment. Late responses should be ignored quietly when the fragment is gone, so navigating away mid-request never brings the app down.

In WorkFragment, each request callback assumes the fragment is still attached. onSuccess hands the parsed JobInfoBean body to setDatas whenever parentBean is non-null. onError calls getString(R.string.bad_net) to build the toast. getString needs an attached context, so if the request finishes after the fragment is detached, it probably throws. setDatas may also touch views that no longer exist. The second request, the one that parses a BaseBean, has the same pattern, so both need fixing. BasicInfoFragment and IntroduceFragment are built the same way and should get the same treatment.

I'll use isAdded() as the guard. On success, I'll join it with the existing parentBean null check. On error, I'll wrap only the toast. Cancelling requests in onDestroy would be cleaner, but it depends on tagging requests in the network library, and I'd rather not touch that here. The loadingDialog.dismiss() call in onError stays outside the guard so the dialog is still closed. dealDatas still runs with getActivity(), which may be null; that needs a separate look. A test should finish a request after the fragment is detached, for both success and error, and check that nothing crashes and no toast appears.